The save listener for money-given transactions chains its bill-upload success callback on `g2.i_2.MAIN_THREAD`, a reference whose meaning is unclear. The callback should visibly run on the main thread, using the standard Play Services task executor, consistent with the other save listeners.

In `MoneyGivenSaveListener2`, when a bill URI is present, the code uploads the file to a `StorageReference` under images/<uid>/bills/<id>/debit_bill.<ext>. It chains `UrlContinuation`, then registers a new `MoneyGivenSaveListener2` with action 1 via `addOnSuccessListener(g2.i_2.MAIN_THREAD, ...)`. `FailureListener` is attached to the same chain. The executor reference is the only odd piece. The callback touches the activity and the progress dialog, so it needs to run on the UI thread, and `g2.i_2.MAIN_THREAD` does not say clearly that this is what it does.

I am replacing it with `TaskExecutors.MAIN_THREAD` and importing `com.google.android.gms.tasks.TaskExecutors`. I am doing the same in the sibling listeners (received, edit-received, the other money-given one) and in the Earn classes that use `g2.i_2.a`, so every call site uses one executor. The upload path, the continuation and the failure handling stay exactly as they are. A test should check that action 1 still runs only after the upload and the URL continuation succeed, and that it runs on the main looper.